EditAssortLibView, the view for editing assortment-library tags, does not compile. Its @BindView fields have no view IDs, and it calls an unclear method, b, on LinearLayoutManager to set orientation. The view should bind its header, description, select button and tag list to the right layout views, and lay out tags vertically.

Right now each view field in EditAssortLibView carries a bare @BindView. ButterKnife needs a resource ID in that annotation, so tvLibTitle, tvLibDes, rlLibHeaderContainer, tvGoToSelect and rvLibTags would never bind. Later code calls setText on tvLibDes, sets a click listener on tvGoToSelect and gives rvLibTags a layout manager, so it depends on these fields being bound. The layout manager setup calls layoutManager.b(LinearLayoutManager.VERTICAL). The name is unclear and does not match the public RecyclerView API. The clear intent is to set a vertical orientation.

I'll give each annotation the R.id that matches its field name: tvLibTitle, tvLibDes, rlLibHeaderContainer, tvGoToSelect and rvLibTags. I'll also replace b with setOrientation. The activities in this module have the same two faults and the fragments have the orientation one, so they get the same fix. I still need to check that those IDs exist in the inflated layout. Finding views by hand would also work, but the class already uses ButterKnife, so I'm keeping that. A test should inflate the view and check that the fields are non-null and that rvLibTags uses a vertical LinearLayoutManager.